In BeanUtil, the loop that builds nested maps from dotted relating keys holds each intermediate level in a variable named tempData2. The name says nothing about its role. I want it renamed so the nesting logic is easier to follow, with behavior unchanged.

Inside the loop over relatingKeys, when i is past the first segment and before the last, the code fetches the map stored under relatingKeys[i] from tempData. If none exists, it creates an empty HashMap and puts it there, then descends by assigning tempData to it. The last segment stores entry.getValue(). The local holding that next level is called tempData2, which reads like a second scratch copy of tempData rather than the child map being descended into. Renaming it to childData states its purpose directly.

This is a pure local rename inside one block. The unchecked cast, the null check, the put and the reassignment stay as they are. No other code can refer to the variable, so nothing else has to change. A test isn't strictly needed. If one exists for converting dotted keys into nested maps, it should keep passing and keep showing that missing intermediate maps are created.